The district and city selection fragments are hard to read and quietly mislead anyone maintaining them. Comments point at fixed line numbers ("396 and 422", "462", "153") that no longer mean anything once the file shifts. There are casts on values that already have the right type, and local names like `ct`, `districtList2`, `cityList2` and `string` say nothing about what they hold. I'd like these fragments tidied so the code reads clearly and the comments stay true when the file is edited. Behaviour must not change: same requests, same cache use, same rows and same broadcasts.

Today the district fragment builds `requestUrl` before any cache read or save. A comment justifies this by citing lines 396 and 422. Another comment in `httpRequestDidFail` says load-more is disabled "at 462". These numbers are already a liability, because any edit above them makes the comment point at the wrong thing. The same pattern shows up in the city fragment's comment about "the save at 153". The reasoning in these comments is still worth keeping. I'll describe the places by role, saying the URL is part of the cache key and that load-more is disabled in `initView`, and drop the numbers.

Next are the casts. `DealFirstLevelCacheView` casts the result of `ReadFirstCacheDate()` to `ArrayList<AppsDocDistrictsENtity>`, but that method is declared to return exactly that type, so the cast does nothing. Inside `ReadFirstCacheDate`, the result of `CacheDatabase.defaultManager().ReadAppsDocDistrictsENtityfromDetailCacheByCityId(...)` is also cast. Removing that one is only correct if the cache method's declared return type already fits the local variable, which is probably the case. I still need to confirm it, because if it returns a raw or wider type, dropping the cast breaks compilation. I'll check the same for `ReadAppsDocCityENtityfromDetailCacheByProvinceId` in the city fragment.

Then the names. Both the cache path and the HTTP success path build an "all" row in a local called `ct`. The row's name comes from `R.string.all_content`, `setFirst(true)` is called on it, and it goes in at index 0. The city fragment already calls this row `allSource`, so using `allSource` in the district fragment makes the two read alike. I'm not folding the duplicated "all"-row construction into a helper. That would be a structural change, and this pass is meant to be renames and comment fixes only. The parsed list from `AppsDocDistrictsENtity.createFromJSON` becomes `parsedDistricts`, and the city one becomes `parsedCities`, which says where the data came from instead of hinting at a second copy of the member list. In the item click handler, the broadcast action strings are held in a variable called `string`; I'll call it `action`, since that is what `new Intent(...)` treats it as.

The edge cases to protect are all existing behaviour. The cache replaces the rows only when `cacheArr` is non-null and has more than zero elements. A parse that yields zero districts keeps the previous rows. The "all" row is prepended only when new rows arrive. `adapter.setCount(districtList)` still runs on the HTTP success path. The broadcast actions keep their exact text, `SQAbout_MerchantLayout1Fragmentcity`, `SQAbout_MerchantLayout1Fragmenttownship` and `SQAbout_MerchantLayout1Fragmentpro`, each followed by `tabId`. Their extras (`cityId`, `area`, `provinceId`) stay the same, and the 100 ms delayed pop stays the same. A rename must not touch any literal, because receivers elsewhere match on these strings.

Other selection fragments probably share this copy-pasted shape, with casts on `ReadFirstCacheDate`, line-number comments, `string` for intent actions and `*List2` for parsed results. I'll apply the same treatment there so the family stays consistent. I'll also search the project for any other comment that cites a bare line number.

For testing, there is no new behaviour to cover, so the goal is to pin down the old behaviour. A test should check that with a non-empty cache, the list starts with a row where `isFirst()` is true and the name is `all_content`, followed by the cached entries in order. It should check that an empty cache or an empty parse leaves the existing rows unchanged. It should check that clicking index 0 sends the `...city` + `tabId` broadcast carrying `cityId`, and that clicking any other row sends the `...township` + `tabId` broadcast carrying that row's id. The main check is still that the project compiles with the casts gone.